Tests that need a signed-in user have no shared way to get there through the real login screen, so each one would have to repeat the setup, typing and button press on its own. I want one helper, callable as `login(phone, password)`, that goes through the login screen like a user and returns the main window that opens, so those tests stay short and match real behaviour.

TestSupport already holds the Robolectric helpers the tests share: permission granting, a waitFor poll, next() to get the activity started last, and lastToast(). What is missing is a flow that drives LoginActivity the way a user does. I build it with Robolectric.buildActivity(...).setup(). Before typing, I wait until App.getEnum().getEnumList() is non-null, because the login screen probably loads that list on start and pressing login before it arrives could fail or act differently. Then I fill edit_login_phone and edit_login_pwd and click btn_login, and return next() as the opened window. Permissions have to be granted first so setup does not stop on a prompt.

I add type and click as small public helpers rather than writing them inline, since other screen tests will need the same thing. click has to idle the main looper after performClick so that posted work and activity starts have run before next() is read. A test should check that valid credentials give back the expected main activity, and that bad ones leave a toast, which lastToast() can read.